The shop screen tests miss two things a user sees. Buying with diamonds should first show a confirmation naming the price and the item ("确定用10钻石购买单排参赛券吗？"). The points tab should sit beside the diamond tab and stay inside the tab strip. Today neither is checked, so a missing prompt or broken tab layout would pass unnoticed.

ShopActivityTest opens a shop item and calls redeem. It then waits for the "钻石不足" toast and the jump to ChargeActivity. Nothing between those steps checks what the user is asked. Later the test gets the points tab through MeTabSupport.item on productTypeTabs and clicks it blindly, so a tab that overlaps the diamond tab or spills off-screen would still pass. I want the test to assert that redeem brings up a dialog first. I will read its texts from ShadowDialog.getLatestDialog()'s decor view and expect exactly "确定用10钻石购买单排参赛券吗？". The toast and ChargeActivity checks then still follow.

For the tabs I will keep the RecyclerView in a local, take item 1 as the points view, and compare edges. The right edge of child 0 must be at or before the points tab's left edge, and the points tab's right edge must be within the strip's width. That pins a horizontal, side-by-side layout without fixing pixel sizes. It is the same edge check I am adding for the rank period list in RankFragmentTest. Then I click the saved view as before. The paging and marquee waits stay the same. The dialog check only holds if redeem actually opens a confirm dialog, which I should confirm in the activity.